The video/live filter screen and many other screens call the backend through hard-coded plain-http addresses. The backend is probably now meant to be reached over https, and the app's plain-http requests can fail or be refused. The hospital, department and host filter lists should then come back empty. Every backend call made by the app should use https, so these lists and the other screens load reliably. The behaviour for articles versus live content must stay the same.

In this activity, getHospitalList and getHostList each start from an article endpoint. When from equals "1", they switch to the matching live endpoint. getGroupList always posts to the second-level department list. All of these URLs are literal strings with an http scheme, passed straight to HttpCall.post().setUrl. If the server or the platform no longer accepts plain-http traffic, all three lists fail. The user then has nothing to filter by. The cause is the scheme itself, not the paths or parameters, so only the scheme needs to change.

The code could suggest pulling the host into one shared base-URL constant. That would be a nicer end state. But each activity builds its own literal, and the same pattern repeats across many screens on several hosts. A refactor like that touches far more than the scheme and is harder to review. So I keep the paths, hosts, parameters and the from-based branching exactly as they are, and change only http to https in each literal. The note about fetching up to 100 hospitals in a single request also stays as it is.

The same edit has to go through every other activity and fragment that hard-codes these hosts, for example the visit detail, cancel-visit, inspection list and paper/circle editing screens. I still need a project-wide search for any remaining http literal, including ones built by string concatenation. A test should check that all three filter requests go to https, and that from equal to "1" still selects the live paths while any other value selects the article paths.